On the human detection sensitivity page, a user who changes the sensitivity and then leaves without saving loses the edit without any warning. Leaving with unsaved changes should first ask whether to abandon them. Confirming leaves the page, and cancelling keeps the user on it with the edit intact.

Today the page has no step that asks before leaving, so an unsaved sensitivity value is simply dropped. Its teardown only cancels the handler and clears its queued callbacks. I want a small private method that builds an LCAlertDialog with the existing common strings: common_notice as the title, common_is_abandon_change as the message, and common_cancel and common_confirm as the buttons. The confirm listener calls finish(). The cancel button gets a null listener, so it only dismisses the dialog and the edit stays. I use LCAlertDialog rather than a plain platform AlertDialog because it keeps the app's dialog style. Because the result is a BaseDialogFragment, I show it through getSupportFragmentManager(), using the dialog's class name as the tag.

The method still has to be called from the page's back and title-left paths. Those paths should open it only when hasChanged() or the base's isModified() reports an edit. Which of the two this page overrides still needs a look. Showing a fragment dialog after state is saved may fail, which is also worth checking. The teardown should probably run through the base's new unInit() hook, which onDestroy now calls. A test should pin down four cases. With an edit, going back shows the dialog. Confirm finishes the page. Cancel leaves the page open with the value unchanged. With no edit, going back leaves immediately.